Config leaks file handles. Loading properties never closes the input stream, and saving never closes the output stream. When the properties file is not in the working directory or on the classpath, the failure is unclear. Streams should always be closed, and a missing file should give a clear error that names it.

Right now the Config load path opens a stream, either from the working directory or, as a fallback, from getResourceAsStream on the classpath. It hands that stream to load() and never closes it. If the resource is missing, getResourceAsStream returns null and load() is called with null, which probably ends in a NullPointerException that says nothing about the file. The save method opens a FileOutputStream on the resource URL's path, calls store() and leaves the stream open, so on an error it is never released.

For loading, I'll throw FileNotFoundException with PROPERTY_FILE_NAME as soon as the classpath lookup comes back null. Then I'll wrap load() in try/finally so the stream closes even when parsing fails. I'm keeping the existing variable and the streamLoad flag rather than reworking it into try-with-resources, because the stream is picked in two branches. Saving becomes a try-with-resources around store(). The save path still needs the resource to be a plain file and not inside a jar. A test should check that a missing file raises FileNotFoundException naming the file.